The response model for app users found by contact phone numbers does not match what the server actually returns, so parsing loses or misplaces data. The record's own "_id" ends up in the user id field, and the separate "user_id" is never read. The status arrives as text but is read as a number. Phone numbers are expected at the top level, but the server sends them as a list inside "contact_info". The model should reflect the real payload so callers get the record id, the user id, the status and all the phones of a matched contact.

Today ContactRetrofitResponse maps "_id" onto userId, declares status as Integer, reads a single top-level "phone" into a PhoneRetrofit, reads "contact_info" into the shared ContactInfoRetrofit, and reads "profile_pic". The server's shape is different. It has both "_id" and "user_id", a string status, and a "contact_info" object whose "phone" is an array. With a string status and an Integer field, Jackson will probably fail on non-numeric values, or at best coerce them. The phones would never land where the app expects them. Because the class ignores unknown properties, "user_id" is silently dropped rather than raising an error, which is why the mismatch can go unnoticed.

I will add an id field for "_id", map userId to "user_id", and change status to String. For contact_info I will use a small static nested class holding just a List<PhoneRetrofit> under "phone". I won't reuse ContactInfoRetrofit, because the shared type is probably shaped for other endpoints, and bending it to fit this one risks breaking them. The nested class must be static so Jackson can build it without an enclosing instance. It also carries ignoreUnknown, so extra fields inside contact_info do not break parsing. The top-level phone and profile_pic fields go away. If the server still sends profile_pic, it will simply be ignored.

Callers need a look. Anything using getPhone(), getProfilePic() or an Integer getStatus() will no longer compile. Code that relied on getUserId() returning the old "_id" value now gets a different id, and should probably call getId() instead. A missing contact_info, or an absent phone array, leaves a null, so callers must guard for it. A test should deserialize a representative payload and check several things: "_id" and "user_id" land in separate fields, status stays a string, and every phone in contact_info.phone is read in order. It should also check that unknown fields are ignored and that an absent contact_info yields null rather than an error.